Throughout the editing panels and their adapters, work is handed back to the UI thread with a scheduler from `zt.a_2.c()`. Nothing at the call site says which thread that is. Two other places pick their background thread with `uu.a_2.a()` and `uu.a_2.c()`, which are just as unclear. Anyone reading or changing this code has to guess where each callback runs, and a wrong guess can crash the app or freeze it with UI work off the main thread. Each call site should name the thread it targets in standard RxJava terms, and every callback should keep running where it runs today.

In this panel almost every reactive chain follows the same pattern. Data is loaded on `DatabaseAccess.queryScheduler`, then the result comes back through `.observeOn(zt.a_2.c())` or, on the completable-like `xt.a_2` type, `.J(zt.a_2.c())`. The callbacks that follow touch views and adapters. They set `downloadContainer` visibility, call `colorPickerUnit.setColorData`, `selectPatternForPalette` and `applyTabCategory`. So `zt.a_2.c()` is almost certainly meant to be the Android main-thread scheduler. The name tells the reader none of that, and the same opaque call is repeated in many other panels and adapters.

The problem is readability, and the risk that comes with it. A reviewer cannot check that a view update is on the right thread without opening `zt.a_2` and following it. A maintainer copying the pattern cannot tell whether `c()` is main, io or computation. `IapSubscriptionChecker` and `LauncherUtil` have the same problem, using `uu.a_2.a()` and `uu.a_2.c()` for `subscribeOn`. From their use, I read these as computation and io schedulers respectively, but that reading needs confirming in `uu.a_2` before I replace them.

I will put `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each call site. In the two Kotlin checkers I will use `io.reactivex.schedulers.Schedulers.computation()` and `Schedulers.io()`. I will write the names fully qualified rather than adding imports. Some of these files already import `Single` and other types under varying names, so fully qualified names avoid import clashes and keep each edit to a single line. Another option is to keep the `zt.a_2` wrapper and only rename its method. That still adds an indirection that only this codebase understands, while RxAndroid's entry point is what any Android developer expects to see. I will not touch `DatabaseAccess.queryScheduler` or the other named app schedulers such as `AppSchedulers.BACKGROUND` and `DatabaseSchedulers.query`. Those already say what they are.

Type compatibility needs care at the `.J(...)` sites on `xt.a_2`. That method already accepts `DatabaseAccess.queryScheduler`, which is declared as `io.reactivex.Scheduler`. `AndroidSchedulers.mainThread()` returns the same type, so it should fit. The chain in `refreshSeekBar`-style code, which switches between `scheduler` and the main thread twice, must keep both hops. The `Single`s built with `subscribeOn(...).observeOn(...)` and returned to callers must still deliver on the main thread, because callers chain `flatMap` work and subscribers that bind views. If `zt.a_2.c()` did anything beyond returning the main-thread scheduler, behaviour would change. Examples would be a custom looper, or a test hook that tests replace. I need to check its body first. I also need to check whether anything still calls `zt.a_2.c()` or `uu.a_2` once this is done, and whether those holders can then be removed. That clean-up probably belongs in a separate step.

The edit reaches well beyond this panel. It includes the hair-dye and eye-colour adapters, the makeup looks toolbar, the contour, foundation, eyeshadow and lipstick live panels, the effect adapter, the video consultation activity and the two Kotlin utilities. I will search the whole project for every remaining use of the old accessors so that no chain is left using the old style.

Tests should pin down where callbacks land. For a few representative chains, such as `applyCurrentTabCategory`, `updateMakeupStateAsync` and the lip-art sync subscriptions, a test can install a hook with `RxAndroidPlugins` that swaps in a trampoline or test scheduler. The test then asserts that downstream work runs through that hook. This also proves that the new call sites honour the standard test override. A Robolectric check that the subscriber runs on the main looper would also work. For the Kotlin checkers, `RxJavaPlugins` hooks can confirm that subscription happens on the computation or io scheduler as intended.